The calendar "register activity log" details fragment is still written against the old serie-editing API. It imports a field editor, a unit-type enum, an editor listener and a logs view model that the rest of the app no longer uses, and it calls settings-repository accessors under their old names. Separately, the form's colour configuration receives the user's language rather than a colour, so it is not tinted with the app's primary colour. The fragment needs to build against the current training and workout types and show the app's primary colour, without changing which fields each activity type shows or the edit-permission rules.

Right now the fragment implements `SerieEditorListener`, gets its view model as `RegisterActivityLogsViewModel`, and describes its field sets (date, hour, duration, distance for time-based entries, plus the strength and cardio sets) with `UnitType`. `addFieldEditors` builds one `SerieFieldEditor` per field with named arguments, including `lang` taken from `preferences.userLang()`, and renders each one into `binding.addExerciseField.root`. The settings repository is read through `regionalConfiguration()` and `settings().centerPermission.canMemberEditWorkout`.

The problem is that the project now models this with `EditSerieParameterType`, `SerieParameterItem`, `SerieEditListener` in `app.workout.listeners` and `ActivityViewModel` in `app.training.calendar`. The repository exposes `getRegionalConfiguration()` and `getCenterSettingAndPermission()`. The fragment keeps pointing at the old names. There is also a plain mistake in `onCreateView`: `colorConfiguration` on the binding is given `preferences.userLang()`, which is a language value and not a colour. The colour the app actually uses comes from `settingsRepository.customAppRepository.primaryColorInt()`.

I'm moving the fragment onto the current types as directly as I can. The field lists keep the same entries in the same order; only the enum changes to `EditSerieParameterType`. The listener interface becomes `SerieEditListener`, and I'm assuming its callbacks match what the fragment already implements, which I still need to confirm. Each `settings()` call becomes `getCenterSettingAndPermission()`. That covers both places the list is built with the edit-permission flag and the check in the close handler, so edited entries stay gated on `canMemberEditWorkout` and new entries stay always editable, as before. I could add a thin adapter that keeps the old editor call shape, but that would keep the old API alive for no gain.

`SerieParameterItem` is called positionally. After edited serie, selection flag, regional configuration, time zone data, field type, listener and child fragment manager, it takes a tint colour and a final mask argument. I pass the primary colour and 0, meaning no defaults are applied, and I leave a short comment saying what those last two positions are, because a bare colour int and a 0 are easy to misread. Per field type, the item should behave as the old editor did, but I still need to check that for date and hour, which depend on the time zone data.

The close handler's local `lang` now holds the primary colour instead of the language. The name no longer fits, so I need to look at where it goes, probably `NotEditableDialogData` or the dialog fragment. If that parameter really expects a colour, the variable should be renamed to match. If it needs a language, this needs more work. The permission condition around it does not change, so the dialog still appears only for an edition the member is not allowed to make.

For tests, I want to check three things. Each activity type still renders the same ordered set of parameters. The binding's colour configuration equals `primaryColorInt()`. In edition mode, for the field sets built with the permission flag, selection is enabled exactly when `canMemberEditWorkout` is true, and closing shows the not-editable dialog only when that permission is false.